In the MXBCPatrolActivity test, the second activity instance opened from the "more" intent is set up but never torn down. It likely stays registered with EventBus or holds other resources past the test, which can leak into later tests and make them flaky. The test should clean it up when it finishes.

Right now the test builds a second MXBCPatrolActivity from the "more" intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then posts a DeleteDeviceBody on the default EventBus and checks that the activity is finishing. Being "finishing" does not run any lifecycle callbacks under Robolectric, so onPause, onStop and onDestroy never fire. Whatever the activity registers in its setup, probably its EventBus subscription, stays live on a process-wide singleton. Later tests that post events could then reach this stale instance.

I'll keep the ActivityController returned by setup() in a local variable and read the activity from it with get(). At the end of the test I'll drive it through pause().stop().destroy(), which runs the real teardown. Calling finish() or unregistering EventBus by hand would skip the activity's own cleanup or copy logic that lives inside it. The assertions stay the same. Whether the first activity in this test needs the same teardown still needs a look.